When a translation reply is malformed, or its trans_result list is empty, the text translation screen prints a stack trace and does nothing else. The output field stays as it was and the user gets no sign that the translation failed. The failure should be reported the same way as other failed translations, so users are not left waiting.

In the handler, the success branch parses the JSON with Gson and reads getRetData().getTrans_result().get(0).getDst(). A null retData, a missing list or an empty list throws. The catch only calls e.printStackTrace(). The output field is left alone, so the failure is invisible to the user. Nearby codes already show their own error toast, and 546 is probably the message the handler treats as a failed translation. Sending sendEmptyMessage(546) from the catch reuses that existing path instead of adding a new toast string here. I am doing the same in the voice translation screen's catch so both screens behave alike. I still need to check that 546 really means a generic failure and does not loop back into parsing.

Keeping the output untouched on failure is deliberate, so the text from the last successful translation remains. A null dst does not throw, so it still goes through the existing null branch. A test should feed an empty trans_result and a garbage payload. It should assert that 546 is dispatched and that the output text is unchanged.